In the flight detail list, two display problems show up. The discount-amount label ("优惠¥…") can appear on rows that should not show it, because a recycled row keeps the visibility left over from an earlier item. The discount-rate label can also crash the list when the discount needs more than one decimal after scaling, for example 0.755. Both labels should display correctly for every row without crashing.

Right now the binding code for `tv_discount_money` has two paths. When the discount is "0" it hides the label. Otherwise it makes the label visible only when ticketIsShow is "1". Nothing ever sets it back to GONE on other paths, so a RecyclerView holder that once showed the label keeps showing it for a later item that shouldn't. This probably also covers the case where getDiscountMoney is empty. Instead of adding an else branch for each path, I'll reset the label to GONE at the start of binding. Each row then starts from a known hidden state, and the existing conditions only have to decide when to make it visible. The old comment about never resetting the label goes away.

For `tv_discount`, the code calls `setScale(1)` without a rounding mode. After multiplying by TEN, a value like 0.755 becomes 7.55, and the scale reduction throws ArithmeticException. I'll pass `BigDecimal.ROUND_HALF_UP` so 7.55 shows as 7.6折. Values of one or more still show 全价.

Tests should cover three things. First, a holder that is first bound with a visible discount and then rebound with ticketIsShow other than "1" hides the label. Second, a discount of 0.755 renders "7.6折". Third, 0.75 still renders "7.5折".